Several things go wrong on the payment screen. If a user has two saved cards, selects the second one and deletes it, paying with the remaining card then fails instead of charging that card. When loading a transaction fails, the loading indicator stays on behind the warning. Reloading payment methods makes the list of payment types keep growing, and a response with no recognised method never reaches the success view. A cancelled touch on a card's link still opens it. Card icons can go missing in some device locales. Each of these should behave predictably.

The card-deletion bug matters most, so I start there. After a card is removed, the card list is fetched again. Its onSuccess replaces cardData!!.cards with the response and calls view.showPromptPayExpired(), but it leaves selectedCardIndex alone. If the user picked index 1 and deleted it, the index now points past the end of a one-element list. Any later lookup by that index either throws or finds nothing, so tapping the pay button with the other card fails. My fix is to reset selectedCardIndex to 0 when it is greater than or equal to the new list size, counting a null response as size 0. I could instead move the selection to the previous card, but 0 is always a valid choice when any card is left. The wanted test does exactly this case: two cards, select row 1, delete row 1, wait until the count is 1, pay, and expect ProcessPaymentActivity to start and the invoice to be "paid".

In fetchTransaction, view.setLoading(true) runs first, but onError only shows the warning. I will call setLoading(false) there, the same way the success path already does.

The payment-methods onSuccess has two linked problems, and the comment above it admits both. selectedPaymentTypes is never cleared, so every successful load appends its types again. Also, paymentType = selectedPaymentTypes[0] throws when nothing matched. The catch block logs that exception and skips showPaymentSuccess. I will clear the list at the start of each successful load, next to the reset of promptPayChecked. I will also use firstOrNull(), so paymentType becomes null and showPaymentSuccess still runs. One case stays as it was: with a null or empty method list, the branch is skipped and paymentType keeps its earlier value. I also need to update the comment so it matches the new behaviour. Whatever reads paymentType later probably has to cope with null now, and that needs a look.

The card touch listener handles ACTION_UP and ACTION_CANCEL in one branch. That branch restores colorPrimary and calls showUrl, so a cancelled gesture, such as a scroll that takes over the touch, still opens the card. I want to keep the colour reset for both actions, because the DOWN highlight has to be undone either way. So I will check event.action inside the branch and call showUrl only on ACTION_UP, rather than split the branch into two.

The brand name is turned into a drawable resource name with lowercase(Locale.getDefault()). In a locale such as Turkish, "VISA" lowercases with a dotless i, the resource lookup fails, and the catch returns null. Locale.ROOT makes the result the same on every device.

Last, createCardTransaction reads bankCodes!![selectedBankIndex] inline as its argument, split over two lines. I will read it into a local bankCode before setLoading(true). Then a null bankCodes or a bad index throws before the loading indicator turns on, not after. Besides the deletion test, tests should check that the loading indicator goes off after a transaction fetch error, that reloading does not duplicate payment types, and that a cancelled touch does not call showUrl.